The struck-through original price in the gold exchange list is drawn with only the strike-through paint flag, and the text paint's other existing flags are lost. The strike-through should be added on top of whatever flags the paint already has, so the rest of the text rendering stays intact.

In the gold exchange adapter, tvOriginalCost gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint (anti-aliasing, for example, which probably matters for how the price looks) are wiped and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I'm keeping the getPaint().setFlags call rather than moving to setPaintFlags so the change stays small.

The same overwrite pattern appears in the other adapter's gold exchange binding and in WXProductDetailContentFragment's tvOPrice, which uses setPaintFlags. I'll apply the same read-then-OR change there too. ORing is idempotent, so recycled list views that bind again won't pile up extra state. A test should check that after binding, the paint still carries its earlier flags, such as anti-alias, and that the strike-through flag is set.